NativeJsInterface tracks its Rx subscriptions through a field of an unclear type, d.a.y.a, called with single-letter methods. Nobody can easily tell what release() does to those subscriptions. It should use the normal RxJava disposable container under readable names, matching the cleanup in WxShareHelper.

Right now addDisposable lazily creates a d.a.y.a and passes each Disposable to its c method, and release() calls a() on it before nulling the context. The opaque names hide the intent, and the same kind of cleanup is going on in WxShareHelper, where those types become Consumer, Function, Schedulers and CompositeDisposable. I switch the field to io.reactivex's CompositeDisposable, with add in addDisposable and clear in release. I keep the lazy creation and the null check in release, because a bridge that never subscribes never allocates the container.

I choose clear rather than dispose. clear disposes every tracked subscription but leaves the container usable, so a call to addDisposable after release still tracks the new subscription. dispose would instead cancel any later additions at once. I should still check whether release can be followed by further bridge calls. A test should show that a subscription added through addDisposable is disposed after release(), and that release() on a fresh instance does not throw.